The list adapters bind their rows with parameters named `s` or `homeUiModel`. These names say nothing about what the value is and differ from one adapter to the next. The code should use one clear name for the bound item in every adapter, so the adapters are easier to read and compare.

In `DuanxinAdapter.convert` the bound `DuanxinModel` is called `s`. It sets the title text, and it is also passed to `getItemPosition` to get the position that both the share and copy click handlers capture. `ChangheAdapter` and `ContentAdapter` use the same `s`, and `TabAdapter` calls its `GreetingItem` `homeUiModel`, which is a misleading name for that type. I will rename the parameter to `item` in every `convert` override and update each use inside the body. Nothing else about behavior changes.

This is only a rename. The position is still taken from `getItemPosition` when the row is bound, and the existing comment explaining that stays correct, so I will not touch it. Because the parameter is local to `convert`, no callers need to change. The only risk is missing a reference inside a body, and the compiler will catch that. No new test is needed. The existing binding and click behavior just has to stay the same.